The activities still cast every `findViewById` result to its view type by hand: Button, TextView, EditText, Spinner, ImageView, Toolbar, and TextInputEditText. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without explicit casts, and app behaviour should stay exactly as it is.

In ConnectedActivity.onCreate, the disconnect button and the duration, username, selected-service, country, and expire-date text views are each fetched with an explicit cast such as `(TextView) findViewById(...)`. With a generic `findViewById`, which I believe the compile SDK and AppCompat here provide, the return type is inferred from the assignment target. That makes the cast redundant. Removing it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point, only through the inferred cast. Declaring the fields as plain View and casting later would undo the point. Switching to view binding is a larger refactor than this cleanup needs.

I apply the same cleanup to SplashScreen, MainActivity, and ChangePasswordActivity so the codebase stays consistent. The only edge cases are call sites where the target type cannot be inferred, such as calling a view-specific method directly on the result. The ones here are all assignments, so they compile. No behaviour changes, so a successful build plus launching each screen is enough to confirm nothing regressed.